The village card test in the office degree-and-card suite signs in as the shared east-village (东村) official and saves a new introduction to that village's card. Other office tests use the same official and village, so this write can leak into them and make results depend on run order. The card test should work on a village of its own, the west village (西村), with that village's seeded hotline and an introduction written about it.

Today theCardIsSavedWithItsIntroductionAndHotline calls OfficialRun.signInOfficial(), opens Official_Card_Activity, and waits for the hotline field to show 0531-88001001. It then clears the hotline and tries to upload, and after that takes a result from RichWebviewActivity with a 东村 paddy-field introduction and saves it until the 修改成功 toast appears. That is a real write to the east village's card on the seeded backend. The new office tests, like OfficialHomeTest, which checks the village name 东村 on the home screen, and the contract and land-audit tests, probably share that same official. A test that edits the card there is a trap for any later test that reads the card.

I would rather not restore the card after the test, because a failed run could skip the restore. Signing in as a separate official gives the test a village nobody else touches. I sign in with AccountRun.logIn, passing the west official's phone and the seed password "seed123456", and I import AccountRun for it. OfficialRun probably needs a WEST_OFFICIAL_PHONE constant, and the seed data needs to give that official a 西村 card with hotline 0531-88002001 and an introduction already filled in, so the "已填写" check still passes. I still need to check both in the seed. The introduction becomes a 西村 cherry-orchard text so it matches the village. The test should still prove that the card loads the west village's hotline, that the empty-hotline upload is handled as it was before, and that the final save reports 修改成功.